Workspace setup stores feedbacks as plain strings, so step routing for the app-rating and media-feedback steps only gets a bare identifier. Feedbacks should be full feedback configurations, and those two routes should keep finding the right entry and pass on the whole configuration.

Right now `StepRouter` handles cases 6 and 7 by casting the value to `WorkspaceConfig?`. It walks `setup?.feedbacks` and uses `find` to compare each element to "app_rating" or "media_feedback". The match is the string itself. With `Setup.feedbacks` becoming `List<FeedbackConfig>`, comparing an element to a string no longer works: the check would never match, or may not compile at all.

The smallest fix is to match on the entry's `name`. The safe-call chain stays as it is, so a null config, setup or feedbacks list still emits null, and a missing entry still emits null from `find`. The emitted value is now the `FeedbackConfig` object, not a string, so whatever consumes these two steps probably needs a look so it reads the config. A test should check that a matching name emits that config, that a missing name emits null, and that a null config emits null.